In RecordPreviewActivity, the share-URL code calls BuildPackage.getChannel by its fully qualified package name instead of importing the class. This is inconsistent with the imports around it and makes the long line hard to read. The wanted result is the same URL with readable code.

Right now RecordPreviewActivity builds the share URL from dubVideo.getShareUrl(). When the URL is not null, it swaps "{channel}" for the value of fm.jiecao.buildpackagelibrary.BuildPackage.getChannel(this), "{client}" for "android", and "{version}" for VersionUtil.getVerName(this). The fully qualified call is one reason that chain is so long, and every other class here is imported normally. HttpHelper, VideoPreviewActivityV1 and VideoPreviewActivityV2 use the same inline qualification, so I'm cleaning them up the same way so the codebase stays consistent.

My fix is a plain import of BuildPackage plus the short name at the call site. The null guard, the order of the replacements and the placeholder strings all stay the same, so behaviour doesn't change. I need to check that nothing else in the file is also named BuildPackage, because that would make the short name ambiguous. No new test is required. Existing coverage of the share URL and the user agent should still pass, with the channel placeholder filled in as before.